On the picked-up screen, a metered job sends its fare update before it asks for completion. If the fare update fails, the driver should see the same "Job can not be Completed please try again." toast as a failed completion. No spinner should be left, the screen should not move on, and the job should not be dispatched. Today only the completion failure is covered.

The existing test fails only "driver_job_complete" for job 1006. It clicks btn_on_route and checks three things: the toast appears, the progress dialog is gone, and no activity starts. For a metered job, though, an "updatefare" request probably goes out first. If that request fails, the flow may still move on, or the spinner may stay up. The app code probably needs a look so that a failed fare reply reports the error and stops there. It should not go on to completion.

I will turn the test into a loop over "updatefare" and then "driver_job_complete". Each pass fails that request, clicks, waits for the toast, and checks the same three things. I reset ShadowToast before each click, because otherwise the first pass's toast would satisfy the second pass's wait. After the loop I assert that job 1006's "dispatch" is still "0", so neither failure marks the job as progressed. The on-route and completed tests get matching checks.